When someone taps a row in the PDF test paper list for a series, the paper should open in the PDF viewer. It should go through the same click handling as the app's other PDF entry points, so every screen opens a paper the same way.

Today each row's root click listener in TestPdfAdapter2 calls listener.prepareTestPdfForView(item, series). That hands the paper and its series to whichever TestPaperView the adapter was given. So the row depends on that listener being set and doing the right thing. How the viewer gets opened also lives outside the shared click path. Other places in the app already route clicks through ClickDispatcher by case number, and case 3 is the PDF viewer. I'll have the row build a new ClickDispatcher(this, item, 3) and forward the view to its onClick.

I keep the click on the row root, and I keep the logo loading guarded by the series null check. The class comment needs updating so it no longer says the listener gets the paper and series. I still need to confirm that case 3 opens the item correctly when series is null. I also need to check whether anything else still depends on prepareTestPdfForView. A test should pin down that tapping a row opens the viewer for exactly that item.